The approval detail screen's flow section shows each completed step's raw operation code, such as "SUBMIT", instead of readable Chinese text. A finished step should read as its action name, for example "提交" for the applicant's own step, or "审批转交" after a transfer.

Right now, when a FlowNode has an operate value, the flow line in ApprovalDetailActivity concatenates node.getOperate() straight into the text along with the time. Only the pending case is localized, through R.string.approval_pending. So users see enum-style codes. The codes that approvers produce probably correspond to OperateStatusEnum constants, which already carry getDescription(), so I can map by matching status.name() against the operate string rather than keeping a separate lookup table.

SUBMIT is the applicant's own step and probably isn't one of OperateStatusEnum's values. I'll fall back to R.string.approval_submit for it, and that string resource still needs adding with the text 提交. Any other unknown code should pass through unchanged rather than being blanked. Tests should check that the submit line reads "申请  管理员  提交" and that after a transfer the flow shows "处理  管理员  审批转交".